Several list adapters name their override parameters with single letters or misleading names: `i` for the position in `getItem`, `getItemId`, `getView` and `onBindViewHolder`, `i` for the view type in `onCreateViewHolder`, and in one adapter `viewHolder` for the parent `ViewGroup`. This makes the adapter code hard to read and review, most of all where the position drives logic such as the "+N" more cell. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In this adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `i` is bounds-checked against `equipmentList.size()`, returned as the item id, compared with 4 for the limited-mode "+N" cell, and used to index `equipmentList`. A reader has to work out what `i` means every time, and the limited-mode check (`limited && i == 4 && equipmentList.size() > 5`) is exactly the kind of condition that should read plainly. Renaming the parameter to `position` fixes this.

I'm doing a pure rename, not a restructure. The bounds check in `getItem`, the "+N" text computed as size minus 4, and the branch that shows the fifth item itself when there are exactly five all stay as they are. Every use of `i` in these methods must be renamed together. A missed one would either fail to compile or, worse, bind to some other variable named `i` if one were in scope. So I check each method body carefully. The other adapters get the same treatment. `onCreateViewHolder`'s `i` becomes `viewType`, and the bind methods' int becomes `position`. In the hotel-order adapter, the `ViewGroup` that is wrongly named `viewHolder` becomes `parent`, which also clears the confusion with the actual holder variables in `onBindViewHolder`.

No behaviour changes, so no new test is needed. The existing build and any adapter tests should still pass. At most, a quick check that the limited grid still shows "+3" for seven items and the fifth item for exactly five would confirm the rename touched nothing else.